When the first page of the "reply me" list refreshes and comes back empty, the screen keeps showing the old items instead of clearing. A failed 4003 response with no message object can also crash the fragment. A refresh should show exactly what the server returned, and failures should not crash.

In the 4003 response handling, a first-page response (seqence equal to 0) clears mReplyMeList. After that, setData is called only inside the branch where resList is non-null and non-empty. So when the refresh returns nothing, the backing list is empty but the adapter never hears about it, and the old rows stay on screen. I'll call setData(mReplyMeList) right after the clear. That lets the view drop the stale rows even when nothing is appended. The empty-view update that runs after every 4003 response should then agree with what is visible. Moving the existing setData out of the non-empty branch would also work, but keeping the refresh next to the clear is the smaller change.

In the failure branch, T.ss(msg.getStr()) dereferences msg without a check. If msg can be null there, this probably throws, so I'll guard the toast with a null check. A test should cover two cases. First, an empty first-page response after a populated list leaves the list view empty. Second, a failure with a null msg does not crash and still reaches the empty-view update.